The moderation test that checks relay answers to strikes (remove, mute, ban) is thrown off now that going live posts an advancement message to the player. The test's line counts should reflect only moderation answers, so stray announcements don't break it.

In relayAnswersToStrikesRemoveMuteAndBan each player goes live through LiveFeedEvents.onTakeoverResult with Result.LIVE and is then struck in the same loop. The test then waits until lines(removed) and lines(muted) are non-empty and lines(banned) has at least two entries. Going live now probably grants an advancement, which announces itself in the player's received messages. Those lines land before any strike, so the wait can pass on the announcement alone, and the later assertions look at the wrong text.

I plan to put all three players live in one pass first. Then, for each player, I clear receivedMessages() just before the strike. Clearing per player right before its strike drops only the go-live noise and keeps every moderation reply. Raising the expected counts would instead tie the test to how many lines an advancement prints. The test should still require a ban to yield two lines and the others at least one.